Clocking requests created by the new correction and absence forms do not reach the server correctly. The background sync still builds its upload from the old request shape (a single date and time, a type id, coordinates, device info), while requests now carry a request type, an amend option, start and end dates, an amended flag, and an app version. We need every pending request, with its project, client and any justification photo, uploaded in the form the server expects. Crash reports from this sync should also identify the user by document, since username no longer identifies them.

Right now ClockSyncTask, for each unsynced ClockRequest, reads a project id and client id into boxed Long values, turns ids of zero or less into null, picks a file from getFilePath when it is not empty, and builds StoreClockingRequestParams from getDateTime, getTypeId, latitude, longitude, message, device info, app version and getUpdatedAt. The request model has moved on. A correction or absence is now described by getRequestType, getAmendOption, getDateStart, getDateEnd, isAmended, getVersionName and getLocalId, and the project now comes from getAmendProjectId. So the upload is built from fields that no longer describe the request, and the params have to be rebuilt around the new ones.

I am keeping the structure as it is: one try block that builds the params and calls ClockingRequestApi.storeRecord, and a catch that logs to Crashlytics and sets call to null. Only the mapping changes. I am also switching projectId and requestClientId to primitive long. If either getter returned null, the old boxed Long would throw on the comparison with 0L. The existing rule stays the same: zero or negative ids are sent as null so that no project or client gets attached. I am not adding a separate attachment step here. The attachment flow expects requests that are not yet uploaded to keep a local path, and it expects this sync to send that path along with the request. The file is still built only when that path is non-empty, and otherwise it is null. The getter I am pointing at is getParentLocalId, and I still need to confirm that it really holds the local photo path for an unsynced request. If it does not, the photo would either go missing or be sent from a bogus path.

The Crashlytics breadcrumbs also need updating. User.getUsername is replaced by getDocument, with "unknown" as the fallback, in all three places: the params catch, the catch-all for server error codes, and the call-failure catch. The date breadcrumb now uses formatCreatedAt in place of getDateApiFormat. I am leaving its label text as "getDateApiFormat " to keep the log keys stable.

Beyond this file, StoreClockingRequestParams has to accept the new argument order and types: request type, amend option, start, end, message, project, client, amended flag, version name and local id. ClockRequest and User need the getters I am calling. The forms that create requests must fill those fields and store the photo path where the sync reads it. All of that still needs a look.

A test should pin down the following. A request with a project or client id of zero or below is sent with null ids, and a positive id is passed through unchanged. An empty attachment path yields no file, and a set path yields that file. The params carry the request's type, amend option, start and end dates, amended flag, version and local id in the right positions. An exception while building the params leaves call null and logs the user's document.